The query code checks document rights with bare byte literals, such as `(byte) 1`, passed to `hasAtLeast` when deciding whether a cached document may be listed. The number does not say which right it means. The check should name the right it requires, so readers can tell the rule and it stays in line with the access model.

When the query manager rebuilds results from cache, it calls `document.rightsChanged()` to clear any stale rights. It then adds each document to the result when access control is off, or when `getAccessManager().hasAtLeast(document, (byte) 1)` holds. The comment there says this is the minimum needed to be listed. The literal 1 hides that meaning, and a reader has to know the numbering of the access levels. The result iterator does the same filtering with the same literal, so the two places should be written the same way.

I will import `Access` and pass `Access.EXISTENCE`. I am assuming this constant is the existence level equal to 1, which I still need to confirm, so that behaviour does not change. Using a named constant is better than a local constant or a comment, because the rights model already defines these levels in one place. The related view code gets the same treatment for its rights, value-type and dialog literals. A test should pin down two cases: a document with only existence rights is still listed, and one below that level is filtered out when access control is on.